The sleep timer's click handler uses misleading parameter names. It calls the view id "position" and the real position "subPosition", and it calls the repeated-tap flag "longClicked". A comment even admits that the position is read as a view id. Rename these to match what the base controller actually passes, and match the other click handlers, so the code reads correctly.

In SleepTimerFragment, onOtherwiseClick and handleClick take (viewClicked, position, subPosition, data, longClicked). The second argument is really the clicked view's id, which is why minutesForViewId(position) works and why a comment has to explain that the position is read as a view id. The boolean is treated as a reason to bail out after calling super, and "longClicked" misdescribes it. The other click handlers being aligned alongside use (view, viewId, position, data, isAbuse), and their comments describe the flag as a repeated tap. So I'll rename the parameters here to viewId, position and isAbuse, and pass viewId to minutesForViewId.

The argument order and behaviour stay the same. super still gets the same values, the early return still happens when the flag is set, and the zero-minute path is untouched. The explanatory comment drops its "read as a view id" caveat because the name now says it. A test should confirm that tapping an option row or its button still maps to the same minutes, and that a flagged repeat tap does nothing.